The result-save test fires the editor's save by reaching into navigation internals and building the editor's click action by hand, with a made-up layout request. That breaks whenever the editor's wiring changes, and it never exercises the save the user actually taps. I want the test to trigger save the way the composed editor screen does, through the callback it keeps for its save button. The rest of the test, which opens the result route and checks the saved pages, should keep working.

Today `saveFromEditor` takes the current back stack entry's destination, casts it to a `ComposeNavigator.Destination`, and unwraps its content as a `ComposableLambdaImpl` to get the `NavGraphDestinations` block. It then builds a `ClickAction` itself: the registrar's `navState`, `EditorMode.MultiFit`, a `LayoutRequest` with hand-picked arguments, and kind 1. It calls `n()` on that. This depends on Compose's internal lambda classes and the route's private layout, and the request it passes is invented, not the editor's own. The other tests are moving off hand-built click classes too, which is one more reason to stop constructing this one.

The better source is what the composed editor screen remembers. `composeMain(main)` already accepts a callback that sees the remembered values. I'll collect each `UiSideEffect` whose `kind` is 11, which is the save button's click that runs the route's kind-1 `ClickAction`. Calling `single()` on the collected list also checks that exactly one such effect exists, so an extra or missing save callback fails loudly. I invoke it after composition, outside it, and then the existing assertion that the current route is `EditorResult` still holds. The following `composeMain(main)` composes the result screen as before.

The reflection imports go: `ComposableLambdaImpl`, `ComposeNavigator`, `NavGraphDestinations`, `app.panel.ClickAction` and `LayoutRequest`. `UiSideEffect` comes in. I'll update the KDoc to describe the save as coming from the composed button. The test should still pin down the result route, the view model from the route's entry, and the newly saved, distinctly named pages.